When a comment has many images in a scrolling list and the user swipes through them in the image viewer, the viewer breaks or points at the wrong thumbnail once it reaches an image that is scrolled off screen or recycled. Swiping should work for every image without errors.

The viewer callback passed to ImageUtils.showImage calls recyclerView.getChildAt(position) and then finds R.id.viewImage in the result. getChildAt indexes laid-out children, not adapter positions. Once the list scrolls or recycles views, child index and image index differ. The wrong view gets used as the source view. When no more children exist than the position, getChildAt returns null and findViewById throws. The existing comment already notes the assumption holds only while every image is laid out.

I will get the view through the RecyclerView's LayoutManager with findViewByPosition, which maps an adapter position to its attached view, or null. The LayoutManager itself may be null, so I guard that too. When no view comes back, I skip updateSrcView so the popup keeps its previous source view. That seems better than crashing or guessing. A test should scroll so the first images detach, then swipe the viewer. It should check that no exception occurs and that visible positions map to their own thumbnails.